The UETDS passenger-reporting test picks a foreign passenger's nationality by typing a search term and expects the list to narrow to exactly one country. "kingdom" is not a reliable way to get a single match, so the test is fragile. It should use a search term that matches exactly one country, so it keeps checking that the chosen nationality reaches the row and the report sent to UETDS.

The test fills in a second passenger, John Smith. It opens `FindNationalityFragment` and types "kingdom" into its search field, then asserts that the recycler holds exactly one country. It taps that country and expects "GB" in the row's nationality field and in the JSON that `backend.uetdsPassengers` returns. The one-result assertion is the weak spot. The nationality list probably has, or may come to have, more than one name containing "kingdom", or the list is built in a way that makes that term ambiguous. I could relax the check to "at least one" and pick an item by name. That would stop proving that the filter narrows the list, so I would rather keep the exact-one assertion and choose a term that is clearly unique.

"zealand" should match only New Zealand, whose code is NZ. The old term was lowercase as well, so matching is probably case-insensitive, but I still need to check the country data to confirm there is exactly one hit. Two expectations have to follow the new code: the row's `textViewNationality` text and the `nationality` field of John Smith's entry in the reported JSON. Ayşe Yılmaz's TR entry, the genders and the empty `hesCode` values stay as they are. The test should still pin the single filtered result, the code it shows in the row, and that same code reaching the backend.